Event saving calls helper methods under names that the rest of the app no longer uses. Other screens already go through one shared dialog helper with a single set of names. Event saving should use those same names so the project builds, while still recording each choice and advancing the step.

Right now `saveEvent` builds the key "Event" plus the current `step` with `DialogHelper.builderOf`, stores `choice` under it, then bumps `step` by 1 through `DialogHelper.putIncremented`, then calls `apply()` twice. Other callers such as the child-birth listener, the skill trainer and the save-slot code now call `newBuilder` and `putBoundedInt` on the consolidated `app.common.ui.helper.DialogHelper`. So these two calls are the odd ones out. I'm only renaming the calls to match, rather than keeping old names as aliases. One helper with one vocabulary is the point.

The semantics need a check. The name `putBoundedInt` suggests a clamp, and the skill trainer's comments mention one keeping values from passing 100. I should look at what bound, if any, applies to a counter like `step`, because a clamp there would stop events advancing. The ThreadLocal editor and the double `apply()` stay as they are. A test should pin down that after `saveEvent(c)`, the key "Event" plus the old step holds c and `step` reads one higher.